The feed item comparators and the collections that hold feed items use raw types. Every comparison and lookup has to cast `Object` to `FeedItem`, and the compiler reports unchecked warnings. The goal is type-checked code without those casts, so a wrong element type is caught at compile time rather than at runtime.

Right now `DateAscComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `FeedItem` and passes them to `compareDates`, which works out the older-first ordering. Nothing stops a non-`FeedItem` from reaching it, and that would throw a ClassCastException at sort time. The same pattern shows up in `DateDescComparator`, `PostCountComparator`, `ParsedFeed`, `PostingAdapter`, `FeedLoadTask` and the refresh and updater classes. One of them even carries a comment warning that every element must be a `FeedItem`. I'll parameterize the interface as `Comparator<FeedItem>` so that `compare` takes `FeedItem` directly.

The ordering logic in `compareDates` stays untouched, so behaviour should be identical. The main thing to check is that every caller sorts a list typed as `FeedItem`. That probably includes the `Collections.sort` calls in `TopicListUpdater` and `FeedLoadTask`, and I still need to look at the database adapter methods that return those lists. A test should confirm that ascending order still puts older items first and that equal dates compare as 0.